Several activities build their data binding into a typed local variable and then copy it into the inherited `binding` property. This leaves a redundant variable and an extra import of the generated binding class in each one. Assign the property directly instead, with no change in behaviour.

In `AdvanceNotificationActivity.initView()`, I call `DataBindingUtil.setContentView` with `R.layout.activity_advance_notification` and keep the result in a local `binding` typed as `ActivityAdvanceNotificationBinding`. I then copy it into `this.binding` and go on to read `binding` for the toolbar title. The local shadows the inherited property. Its only purpose is to give the generic call a type, and that type can probably come from the property's declared type in `AdvanceNotificationBinder`. I still need to confirm that the property has that declared type and is writable, since the other files do the same thing. Assigning straight to `binding` removes the local and the import. The order also stays as the existing comment requires: the binding is stored before `onSetStatusBar()` and before the title is set.

The same cleanup applies to `ManageNotificationActivity` and `OrderHistoryActivity`. In `OrderHistoryActivity` the explicit type argument to `setContentView` goes away too, which again depends on inference from the property. A small unrelated tidy in `AddRepairActivity` returns the multipart part directly. The main thing to check is that everything still compiles. After that, a quick check should show each screen inflating and its toolbar title appearing.